The code-table search in the toolbox only seems to find a row by its main name or code. Users type whatever they have in hand: a courier's phone number, a currency's numeric code, a country's code, a port's UN code, a parent region code. That should find the row when the value appears anywhere in it, and packaging methods should behave the same. Separately, on the HS code and declaration-element query screens, a search with no match leaves the old results on screen. An empty or failed search should empty the list, so stale rows are never mistaken for a result.

The table-driven test in ToolboxActivityTest opens each code table, waits for more than one row, then searches by the obvious key: "顺丰" for couriers, "USD" for currencies, "德国" for countries, "汉堡" for ports. It expects exactly one row back. That only proves the name or primary code matches. So I will search each table by a secondary field it displays instead: "95338" for the courier, "840" for the currency, "91" for the supervision mode, "304" for the country, "自贸区" for the domestic region, "DEHAM" for the port, "440300" for the county. I will also add the packaging table, searched by "BG". The filtering behind each table probably needs widening so every shown field takes part in the match. That lives in the other files and still needs a look per table.

Matching on more fields changes what a search can promise. A short code like "91" or a parent code like "440300" may well match several rows, so waiting for rows to equal 1 becomes wrong. Instead I will record the full row count before searching and wait until the count drops below it. Then I check that the expected row's text is among what remains. That still proves filtering happened and the right row survived, without tying the test to how many neighbours share a substring.

On the query screens, QueryHSCodeActivity and QueryApplyElementActivity clear the adapter's entities on an empty or failed result. Their own comments admit no notify follows, so the RecyclerView keeps drawing the old rows until something else refreshes it. Clearing and then calling notifyDataSetChanged in both the empty-result and failure branches is the direct fix. I prefer it over rebuilding the adapter, because the adapter and its list are already in place. In HomeTabTest, a follow-up search for "咖啡机" on both screens should drive the row count to zero, and the "智能手机" row from the earlier search should no longer appear.